The picture-editing screen is hard to read and maintain because raw numbers stand in for framework constants. The exit intent flags, the grid orientation, the idle drag-state check and the drag movement flags (3342336) are all bare literals whose meaning lives only in nearby comments. I want these expressed with the named Android and RecyclerView constants so the intent is clear in the code itself and easy to change safely. Behaviour must not change: same navigation on exit, same two-column vertical grid, same drag-only reordering.

Right now exitEditor builds an intent to VidMakerLife with setFlags(32768) and addFlags(67108864). onCreate builds a two-column GridLayoutManager with orientation 1. In the ItemTouchHelper callback, onSelectedChanged tests paramInt == 0 to notice the drag ending, and getMovementFlags returns 3342336. Each value is correct, but a reader has to trust the comments or look the numbers up. I want every one of these literals replaced with its named equivalent and the value kept exactly the same.

Checking the values: 32768 is 0x8000, which is Intent.FLAG_ACTIVITY_CLEAR_TASK, and 67108864 is 0x4000000, which is FLAG_ACTIVITY_CLEAR_TOP. The setFlags-then-addFlags order stays as it is. Orientation 1 is RecyclerView.VERTICAL, and 0 is ItemTouchHelper.ACTION_STATE_IDLE. For the movement flags, 3342336 is 0x330000. I could write that as a hand-shifted mask, but makeFlag(ACTION_STATE_DRAG, UP | DOWN | START | END) states the meaning directly. With UP=1, DOWN=2, START=0x10 and END=0x20, the direction bits are 0x33, and makeFlag shifts them by 8 × 2 = 16, which gives 0x330000. Swipe stays disabled. makeFlag is a static method on ItemTouchHelper.Callback, so the unqualified call only compiles if this anonymous class extends Callback; I'll check that. I also need to confirm that RecyclerView and ItemTouchHelper are imported from the same library the file already uses. The onSelectedChanged comment gets reworded so it no longer refers to "state 0".

No other file needs to change. A test, or a quick assertion, should pin down that getMovementFlags still returns 3342336 and that the exit intent's flags still equal 32768 | 67108864. Beyond that, a manual check that drag-reordering still works and that exiting clears back to VidMakerLife is enough.